Every screen that talks to the server assembles its own signed request URL, copying the same timestamp, signature and device-id code. The set-password screen is one of these copies. I want all screens to build the signed URL one shared way, so the signing format stays consistent across pages and a future change to it touches one place, not many.

Right now the private `post` in `SetPasswordActivity` takes the current time in seconds and reads the secret key from `NetConstantParams.getSecretKey`. It hashes the two into a sign and concatenates `url`, the sign, `&auth_tms=` and `&auth_did=` from `getDeviceId`. If the hash throws, it prints the stack trace and goes on with an empty sign. The same block is repeated in other activities, such as the ID-card upload, the bank list and the H5 repayment page. Those copies differ slightly: one uses `getAppKey`, another `getAuthDid`. That drift is what I want to stop, so I am moving URL building into a shared `NetConstantParams.signedUrl(context, url)` and calling it from every site.

Here the call becomes `signedUrl(this, url)`. The `MD5Util` import goes away. I still read `key` because `request.setParams(key, params)` encrypts the body with it. The other screens append `&auth_uid=` after the helper's result, so the helper must return a URL that more query parameters can follow. I still need to check which key and device-id getter the helper uses, and how it handles a hash failure, so this screen keeps its old behaviour. A test should show that the helper's output matches the old hand-built URL for a fixed time, key and device id.